The question detail screen can crash when the question loads before the toolbar menu exists: the code makes the edit item visible without checking that the menu is there. If it doesn't crash, the edit and share items can stay hidden. The menu should come out right whichever happens first.

When the question JSON arrives, the detail code checks `Util.isLoginUser` against `uid` and that `status` is not 1. If both pass, it calls `menuItem.setVisible(true)`. `menuItem` is only assigned in `onCreateOptionsMenu`, and nothing orders the network response against menu creation. If the data wins, `menuItem` is null and the call throws. If I only add a null guard, the crash goes away, but the item then never becomes visible for an owner.

So I need both halves. I guard the data-side call with a null check. Then in `onCreateOptionsMenu`, if `questionData` is already set, I show `menuShare` and set `menuItem` visible from the same owner and status test. I use `optString` and `optInt` there because that method has no JSONException handling. Probably `questionData` is assigned before that visibility check runs; that still needs a look. I also still need to check where the share item is made visible in the normal order, and whether that path needs the same guard. The share-image screen has the same race and gets the same treatment.

A test should deliver the question before the menu exists and check three things. There should be no crash. For the owner with status other than 1, share and edit should both show. For anyone else, or for status 1, only share should show.